Casts that do nothing clutter several activities and fragments. Examples are `(Serializable)` around beans already passed as Serializable extras and `(long)` around IDs. Please remove them and any imports they leave unused, so the code reads cleanly and lint stops flagging them. Behavior must stay the same.

In QuestionSurveyActivity the item click handler puts `questions.get(position)` into the intent under `OwnerSurveyActivity.EXTRA_BEAN` with an explicit `(Serializable)` cast. That cast is only redundant if the element type already implements Serializable. Then `putExtra` resolves to the Serializable overload without help, the cast does nothing, and the `java.io.Serializable` import exists only for it. I still need to check the questionnaire bean's declaration to confirm it implements Serializable. If it does not, dropping the cast could stop the code compiling or pick a different overload. The neighbouring comment about a Serializable extra under EXTRA_BEAN stays accurate.

The same cleanup applies across the app. VisitorRecordFragment, HouseKeeperActivity and SelectRoomActivity have matching Serializable casts, and in SelectRoomActivity the comment warning that the cast could throw goes away. EmployeeInfoDetailActivity and MainFirstFragment have `(long)` casts on getters that probably already return long. A test should confirm that the receiving activities still get the same bean from the extra.